When a picture comes back from the picker in the supervise revoke screen, it crashes if no power settings have been saved yet. The image result should be handled without crashing when that stored object is missing, as the camera option already does.

In the activity's result handling, for PictureConfig.TYPE_IMAGE, the code reads a PowerEntity via SPUtils.getObject. It then calls getSupervise_save() on it straight away, as part of deciding whether to apply the daily location watermark when requestCode is 909. If nothing has been stored under that type yet, getObject probably returns null. The call then throws a NullPointerException and the activity dies on returning from the picker. The read of the same entity for the camera option in initRv already guards against null. This path simply lacks that guard.

The smallest fix is to put objectImg != null at the front of the existing condition. With a missing entity, the watermark branch is skipped, the same as when supervise_save isn't 1, and the rest of the image handling goes on as before. I also update the comment beside it, because it currently says the object is not null-checked. A test should cover requestCode 909 with no stored PowerEntity and assert that there is no crash and no watermark. It should also confirm that a stored entity with supervise_save of 1 still reaches the watermark branch.